When the listener rebuilds the list of active notifications, a notification without a title (a progress-only one, for example) stops the rebuild, so it and every notification after it go missing. Notifications whose text is styled lose their text. When nothing is left after a refresh, the lock screen keeps showing stale entries. The rebuilt list should be complete, keep the text, and clear properly when empty.

Inside its loop, getCurrentNotification calls Objects.requireNonNull on EXTRA_TITLE. A notification with no title throws there. The exception ends the loop, so only entries added before it survive. The text is read with extras.getString. That yields null when EXTRA_TEXT holds a styled CharSequence such as a SpannableString rather than a String. I will read both fields as CharSequence and convert them with Objects.toString using "" as the default. I believe that matches how onNotificationPosted stores missing values, but I still need to check it. Defaulting to "" is better than skipping the notification, because a progress notification is still a real entry the user should see.

The second problem is in the refresh path. After getCurrentNotification runs when hasNotifyList is set, the map is broadcast only if it is non-empty, so the last dismissal never reaches receivers. I will also broadcast when hasNotifyList is true. A cached empty map without a refresh still stays silent. The test adds an untitled progress notification and one with bold text, calls onListenerConnected, and then checks that both keys are broadcast and that the styled item's des is "Bold news".